When I tap the camera button for VIN recognition, the app only checks whether the camera permission is granted. If camera access was allowed but storage write access was denied, it goes straight to taking the photo, and saving the image to external storage then fails. The photo flow should start only when both camera and storage write access are granted. Also, if the picked image file cannot be found, the user should get a visible message instead of nothing happening.

In the click handler for main_btn_camera, I check only Manifest.permission.CAMERA through checkCallingOrSelfPermission. The request itself asks for both CAMERA and WRITE_EXTERNAL_STORAGE, but that request only fires when CAMERA is missing. So a user who granted the camera but not storage bypasses the request and reaches the photo path without write access. The same gap is in onRequestPermissionsResult for REQUEST_TAKE_PHOTO_PERMISSION: it requires only grantResults.length > 0 and grantResults[0] granted before calling openTakePhoto, so denying storage in the dialog still opens the camera.

I'll check the write permission next to the camera one and request both if either is missing. I won't build a list of only the missing permissions; asking for both again is simple, and the system probably skips ones already granted. In the result callback, index 1 is WRITE_EXTERNAL_STORAGE, following the array order, so I'll require grantResults.length > 1 and both entries granted. The stricter length bound matters because a cancelled or short result array must not be read out of range or treated as success. The comment above the check has to be rewritten so it no longer claims only CAMERA is checked.

In the FileNotFoundException catch, I currently only print the stack trace. I'll add a short Toast ("找不到图片") on the application context so the user knows the image was not found.

A test should cover these cases: camera granted but storage denied triggers the request; a result with only one entry, or with storage denied, does not open the camera; both granted does.